Across the codebase, many methods copy a parameter or field into a local variable that is used only once, right away. In ETBCustomerConsentActivity, for example, the permission request code is copied before being passed on. These copies add noise and make readers wonder if they matter. Remove them without changing behaviour.

In ETBCustomerConsentActivity, when READ_PHONE_STATE is not granted, the code copies permissionRequestCode into a local requestCode and hands that to ActivityCompat.requestPermissions. The copy is never changed or used again, so the value reaching the call is the same either way. The nearby comment says the code must match "case 1" in onRequestPermissionsResult, and passing the field directly makes that link easier to see. The same single-use copies show up elsewhere: in AppUtils.hasInvalidCharacters, in the KeyboardView commit, in DateUtils, in the DecimalInputFilter constructor, and in the MQTT tick handlers. I am cleaning them up together.

I inline each copy instead of renaming it to something clearer, because none of them adds meaning. In each case the copy is only read once, right after it is made, so inlining keeps the behaviour the same. No test should change. The existing permission flow should still branch to validateInputs when the permission is already granted.